In the connect-seat screen, the 4:5 background image sits lower than the seat layout. The top offset gets applied twice, once on the root and once on the image. The background should line up with the top of the root, like the seats, so the seats and background match.

Right now the background ImageView is added to binding.flConnectRoot with FrameLayout.LayoutParams sized screenWidth by screenWidth * 4 / 5. Its topMargin is set to topOffset. The existing comment says the root already carries that same offset as its top margin, so the image ends up pushed down by both. The seat layout, RoomSeatFrameLayout, is created right after with what is probably no extra offset, so it sits at the root's top. That makes the background and the seats drift apart by topOffset pixels.

The simplest fix is to give the image a topMargin of 0 and let the root's margin do all the positioning. Dropping the root's margin instead would move the seats too, and probably other children, so I leave the root alone. I still need to check whether topOffset is used anywhere else in this method. A test or screenshot check should confirm the image's top matches the seat layout's top inside flConnectRoot for a nonzero topOffset.